The enable list in ActionHandler builds its three content sections with SectionContent. That type is also the body of a screen over a SectionModel, with its confirm button, so the list mixes in the wrong kind of content. The list sections need their own distinct type.

Today the list builder in ActionHandler mixes ListItemFactory entries with SectionContent(listScope, n) for n of 0, 1 and 2. Each entry is wrapped in ListItemPaging with a fixed integer key. SectionContent also means a screen body over a SectionModel with a confirm button. One name now covers two unrelated things, and the list's sections are tied to the screen body.

I could overload SectionContent with a scope-and-index form. That would keep the confusion in one class, so I'll give the list its own class instead. It holds the ListScope and a caseId and rejects any caseId outside 0 to 2 with an IllegalArgumentException. The three call sites switch over while keeping their order, keys and the true flag. I still need to look for other places that build SectionContent from a ListScope. A test should pin down the item order and the section types, and that a caseId of -1 or 3 throws.